The Android platform code compares against bare numbers in many places. API levels appear as 33, 29, 24, 23 and 28. Network types, HTTP status codes, app-op modes and system UI visibility flags are also raw literals, some explained only by trailing comments. That makes each check hard to read and easy to get subtly wrong. The wanted result is that every such comparison names the platform constant it means, with behaviour left exactly the same, so reviewers can verify the checks at a glance.

In NativePlatform, the notification-permission path checks SDK_INT against 33 before calling checkSelfPermission for POST_NOTIFICATIONS. It then checks against 24 before reading areNotificationsEnabled, and otherwise returns true. The general permission path uses 23, and IsAdndroidQ compares against 29. These map exactly to Build.VERSION_CODES.TIRAMISU, N, M and Q, so I'll swap the literals for those names and keep every operator and branch unchanged.

The same kind of cleanup is needed elsewhere. In Utils, 23 becomes M and 28 becomes P. Network types 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and 200 becomes HttpURLConnection.HTTP_OK. DynamicPermissionsRequestActivity needs an import of android.os.Build so it can use M. Its app-op modes 0, 1, 2 and 3 become MODE_ALLOWED, MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT, which lets the inline comments that spelled them out go away. In ScreenAdaptation, 0x406 becomes the OR of the three View system UI flags its comment already lists.

I'm using framework constants rather than local ones so the names carry their documented meaning. Because these are compile-time constants with the same values, the logic does not change. A test should pin the boundaries: the permission helpers report granted below API 23, notification permission uses areNotificationsEnabled at N up to, but not including, TIRAMISU, and IsAdndroidQ is true from Q onward.